The fake SDK server used by the tests keeps the JSON bodies it receives in a collection called `reports`. That name hides what the collection is: everything posted to the server, not just report events. The collection should be renamed to fit, and the login and features tests should keep checking the same area-value and event data under the new name.

The login tests wait on `App.sdkServer.reports` until a posted body has "game hall" as its AreaValue. They also wait for a body with an AreaValue whose DeviceCode matches the device ID. The features tests use the same collection for the arena/555 location check and in their `report(eventName)` helper, which returns the last body with a matching EventName. These bodies are not all reports. Location updates and events arrive the same way, so the collection's name misleads readers. The collection is being renamed to `requests` on the server side, probably together with some other test-helper cleanup such as moving the WebView request and permission builders into `PageWebView`. I still need to look at those helpers.

The rename should not change what any test asserts. Each predicate stays the same: the AreaValue string, the `has("AreaValue")` guard, the DeviceCode comparison and the AreaType check. Only the field they read changes. Every use of the old field has to move with it or the build fails, and the compiler will flag any I miss. No new test is needed. The existing waits prove that the posted bodies are still recorded and can still be queried.